Each test resets process-wide singletons by hand, in its own way: one disconnects the location helper, another clears analytics. The others inherit whatever state earlier tests left behind, so results can depend on test order. Every test flow should start from a clean, new-process state.

In ExperiencesTest, the helper that opens the Twitter web screen grants location permissions and then calls LocationHelper.getInstance().disconnect("new process"). A comment explains that the helper is a single instance for the whole process. DrawerTest does the same kind of thing with Analytics.getInstance().clear(). These resets only happen in the tests that remembered to add them. IconograficoNav.lastCity is probably never reset anywhere. So any other test can inherit a connected location helper, recorded analytics or a remembered city from an earlier test, depending on run order.

I am moving these resets into Flow.downloadCity(), which probably sits at the start of most of these flows, before the city server starts. That one place clears lastCity, disconnects the location helper and clears analytics. Then I drop the ad-hoc copies here and in DrawerTest, along with DrawerTest's now-unused Analytics import.

I still need to check that this screen is reached only after downloadCity has run. Otherwise the helper would keep a stale connection here. The tests should pin down that location and analytics behave the same whatever order the tests run in.